The DrawableFactory drawable helpers no longer line up with the app's dp-conversion extensions or the binding API. Corner radii, the 2.5 dp button stroke, the derived end colour of gradients and the binding lookup of a gradient's colour each go through a call that doesn't fit what the project provides, so the factory won't build cleanly. Button, menu and surface backgrounds depend on it. Make it work again with the same visual results.

The factory converts dp to pixels in two places for corner radii (button shapes and the generic rounded drawable) and once for the button stroke, which the comment fixes at 2.5 dp for any shape. Right now each call is paired with the wrong extension. The radius goes through dpToPx and is then turned into a float, and the fractional 2.5 goes through dpToPxInt. The ViewUtils float overload now wraps context.dpToPx(Float) in toFloat(), which suggests the float extension returns an integer. setStroke also needs an integer width. So the integer radius should use dpToPxInt and the fractional stroke should use dpToPx. I should check the exact extension signatures before relying on this.

The gradient code derives a transparent end colour when endColor is Int.MIN_VALUE by calling an unclear helper, k0.a.p(fromColor, 0). As far as I can tell, that is just "this colour with alpha 0", so ColorUtils.setAlphaComponent from androidx.core says the same thing plainly. A hand-written bit mask would also work, but the library call is clearer. The one-colour gradient resolves its colour through DefaultBindingElement.resolve. The binding element's entry point appears to be evaluate, so that call changes name and the arguments stay the same.

Callers in the button-styles file now use createGradient and createButtonBackground, so I need to confirm the factory's public names match those. A test should pin down three things: a derived end colour keeps the RGB and has zero alpha, an explicit endColor is used as-is, and the button stroke and corner radius come out at the expected pixel sizes for a known density.